Players with knockback resistance are pushed less by boss attacks than the attribute should allow: the reduction seems to be applied twice, so partial resistance ends up far stronger than intended. Knockback from the Dartback charge and other boss hits should respect the resistance exactly once.

When the charge hits a player and the damage lands, the goal scales HIT_KNOCKBACK by one minus the player's m_21133_(Attributes.f_22278_) value and passes the result to m_147240_. I believe m_147240_ already multiplies its strength by one minus that same attribute before pushing, which I should confirm. If it does, the factor is applied twice. The comment's example of 0.25 giving 0.8 × 0.75 = 0.6 becomes 0.8 × 0.75 × 0.75 in practice, and any partial resistance is effectively squared. Full resistance of 1.0 gives zero push either way, so that case behaves the same.

The fix is to pass HIT_KNOCKBACK unchanged and let the knockback call handle resistance. That also makes the Attributes import unused, so it goes. Keeping the manual scaling and bypassing the built-in one would mean duplicating engine logic. The same pattern appears in the other Dartback, Sculk and Copper Monstrosity, and Soul Construct goals, so they all need the same change. A test should give a player 0.25 resistance and check that the horizontal push matches 0.6, not about 0.45.